The editor repository's parameter names are inconsistent. Each caller uses different words for the same thing: `aiFilter` versus `avatarId` versus `jobId`, `applyBlur` versus `isBlurNeeded` versus `noGlasses`, and `segmented` versus `applyBackgroundChange` versus `isRemoveBgNeeded`. Named-argument calls need to line up on one shared vocabulary so that callers compile and read the same way.

In the segment-creation closure, I call `createCacheKey` twice for each processing type. The first call uses `segmented = false` to build the key of the original image, which `getFilter` then looks up. The second uses `segmented = true` to build the key that `getOrCreateSegment` stores under. The repository methods are settling on `filterId`, `withBlur` and `removeBg`. ShareViewModel, EditViewModel and the avatar closure are being moved to those names, so `segmented` no longer matches a parameter on `createCacheKey`. I rename the argument to `removeBg` and leave the boolean values exactly as they are. A segmented key is the removed-background key, so the meaning should not change.

I am not adding a separate alias or overload for `segmented`. That would keep two names alive for one flag, which is the inconsistency being removed. The `createCacheKey` signature itself, and any other caller of it, probably still need a look. A test should pin down that the keys produced with `removeBg = false` and `removeBg = true` match what `getFilter` and the cached-image lookups expect. Otherwise cached originals or segments would silently stop resolving.